Order status is compared against bare integers (1, 2, and in other screens -1 through 5) wherever the app checks or passes an order's state. In the payment activity this happens when deciding whether to start payment, when deciding whether payment succeeded, and when passing a status to the paid-order screen. The same meanings are repeated as magic numbers across several screens and an adapter, which makes the code hard to read and easy to get wrong. All of these places should refer to the order states by name, with no change in behaviour.

Right now OrderInfoCommitActivityNew decides what to do from raw numbers. In one spot it only starts payment through the selected method when getState() equals 1, meaning created and not yet paid. In two callbacks it checks for 2, meaning paid, to choose between PAY_SUCCESS and either PAY_CANCEL or PAY_FAIL. It also puts a literal 2 into the "status" extra for OrderDetailPaidActivity. A log line even spells out "Order.STATE_PAY==2", which suggests the Order class already has named states and the activity simply isn't using them.

I'll swap each literal for the matching Order constant: STATE_CREATE for 1 and STATE_PAY for 2. A local alias or a fresh enum would only add another definition of the same states, and switching to an enum would also change how the "status" extra is typed for whoever reads it. The constants have to be compile-time values, and presumably keep the same int values, because other screens use them as switch case labels. I should confirm that in Order. The comparisons stay ==, and the switchPayMethod cases (1 for Alipay and so on) mean payment channels, not order states, so I leave them as they are.

The same cleanup goes into OrderInfoCommitActivity, OrderDetailCreatedActivity, MyOrderActivity, OrderFragment and MyOrderAdapter, covering the cancel, create, pay, leave, service and complete states. A test should check that an order in the created state starts payment and an order in the paid state routes to PAY_SUCCESS. It should also check that the paid screen receives the same status value as before.